Creating a team from the fee-tag or team screens should work the same way everywhere, and the create-team screen belongs with the other team screens. Today it is split off on its own, so callers cannot simply navigate to it consistently. Every entry point needs to reach it.

This file imports CreateTeamActivity from module.me.team, while the rest of the team screens (SelectTeamView, and probably TeamListActivity, CreateTeamResultActivity and TeamMemberListActivity) live in module.me.team.view. I am moving CreateTeamActivity into the view package so it sits beside its siblings. The class itself is unchanged. Every place that references it needs its import updated, and in this file that is the only edit. FeeTagConfigActivity is already imported from a view package, so the new import matches that style. Doing the move partway would just break compilation.

SelectTeamActivity also launches this screen. There the extra changes from create_team_operation_type=1 to a modify_name boolean set to false. I still need to check whether this file passes any extra when it starts CreateTeamActivity, and whether those extras agree with what the moved activity reads. A Robolectric test should go through the list, then create, then the result screen, and confirm the new team appears with its creator as admin.